Deleting documents in the document list tabs misbehaves once a multi-select session has been used. Row-menu deletes and later selection sessions should behave the same every time, and multi-select deletes should still remove every checked file.

Today, when the selection mode is torn down, each fragment clears the `VitemChecked` flags and then sets the array to null. `refreshAdapter` uses "`VitemChecked` is not null" to decide whether a delete came from multi-select or from a row's more menu. So the array's lifetime does two jobs at once. Any code that later reads `VitemChecked.length`, such as the clearing loop itself, can probably hit a null. Whether the array is null is also probably a poor signal of where a delete came from.

The fragments already null `DocumentActivity.VActionMode` when the mode ends, so that field is the real marker of an open selection. I will branch `refreshAdapter` on it and keep the cleared array alive instead of nulling it. The same edit is needed in every fragment: Word, Excel, PDF, PPT, OtherDoc and AllDocument. The leftover inner `VitemChecked != null` check in Excel becomes redundant but harmless.

I still need to confirm that the multi-select delete calls `refreshAdapter` before the mode is finished. A test should cover three cases: a row-menu delete after a selection session removes exactly that row, a multi-select delete removes all checked files, and reopening selection does not crash.